The playback-rate handling in ArgTask casts its receivers and values to unclear types such as T2.j_2, T2.b_2 and X2.j_2, and it reaches into fields like `a`, `listeners` and `instance`. The code is hard to read, and it is tied to names that do not describe the YouTube player types they actually stand for. I want both branches to work directly against the YouTube player library's own bridge callbacks, playback-rate enum and WebView. Behaviour should stay the same: listeners hear about rate changes, and the page gets the right speed.

Today branch 2 casts the receiver to T2.j_2 and the value to T2.b_2. It then takes the shared state from field `a` and calls `h(instance, req)` on every entry in `listeners`. Branch 3 casts the receiver to X2.j_2, treats it as a WebView, and maps each T2.b_2 constant to a float multiplier. The mapping is 0.25, 0.5, 1.5 and 2, with UNKNOWN and RATE_1 both giving 1. The result is then passed to `javascript:setPlaybackRate(...)`. The shapes match the library's YouTubePlayerBridge callbacks and PlayerConstants.PlaybackRate, but the names hide that. Sibling tasks are moving the same way: ActionTask for errors, TargetTask for readiness, and SimpleTask's pauseVideo.

So I cast to YouTubePlayerBridge.YouTubePlayerBridgeCallbacks and PlayerConstants.PlaybackRate. The listener loop goes through `getListeners()` and `getInstance()` on the callbacks object itself, and each listener gets `onPlaybackRateChange`. I cast the WebView receiver to WebView directly instead of going through a wrapper type. I keep the exhaustive `when` with no `else` branch, because a new PlaybackRate constant should still stop compilation. UNKNOWN still falls back to 1F. The float is still written as text, so 2F appears as 2.0 in the JavaScript call.

Callers that build ArgTask with method 2 or 3 probably need a look, to confirm they pass the bridge callbacks and a real WebView. A test should drive method 2 with fake callbacks holding two listeners and check that each gets the instance and the rate. For method 3, it should assert the exact loadUrl string for each enum value, including UNKNOWN giving `setPlaybackRate(1.0)`.